ConfigConstants currently lives in the data-center config utils package. The new notification event client in the app layer needs it, including APP_ID, to build its client id. The constants should be reachable from there, and every existing user should keep compiling against the one shared definition.

This config service model imports ConfigConstants from com.selvotra.data.center.config.utils and AppConfigListFilterEntity from com.selvotra.user.module.config.model.entity. The constants class is moving to app.config.task, probably so that app-layer code such as NotificationEventClient's init, which builds "deviceId_uid_appId" from ConfigConstants.APP_ID, can use it without reaching back into the data-center package. I could keep a forwarding copy in the old package. I'd rather not, because two definitions can drift apart. So every caller switches to the new import. That covers the notification model, ConfigCenterServiceModel and this file. ConfigUtils, which sits in the old package and used to see the class without an import, now needs an explicit one.

The filter entity also moves here, to com.selvotra.data.center.app.config.model.entity. I expect its other references need a check too. Nothing changes at runtime. The real check is a full build, so that no stale import of the old package path is left anywhere.